The category add/edit screen calls `toString()` on values that are already Strings: the selected image name `iimagegrid` and the stored `activity` preference. The same pattern appears in the expense, income and logs screens. Those screens also turn plain day, month and year ints into padded text and parse them straight back before saving them. None of this changes any result, but it clutters the code and suggests conversions that do not happen. I want these redundant conversions gone, with identical behaviour: the same validation messages, the same image loading and the same stored dates.

In the category screen, `iimagegrid` decides how the preview loads. If it contains "/", it goes to `BitmapFactory.decodeFile`. Otherwise it goes to `getAssets().open`. The same value is checked for emptiness in each save/update click handler, and in each handler's branch that shows the "Select any Image" toast. It is also passed straight to `db.updateContact`. Every one of these uses apart from the `contains` check and the `db.updateContact` call calls `iimagegrid.toString()` first. `decodeFile` and `open` accept it without conversion once the call is dropped, so it is probably already a String. That would make `toString()` return the same object. The same holds for `activity`, which comes from `settings.getString("add_income_expense", activity)` and is then compared with `equalsIgnoreCase` against "add_income" and "add_expense".

So there is no bug. The problem is readability. A reader sees `toString()` and wonders whether `iimagegrid` is a CharSequence or some other type, when it is just the string in use everywhere. I will call `equals`, `contains` and the two image loaders directly on the variable. I considered switching to `isEmpty()` or `TextUtils.isEmpty` for the empty checks. I am keeping `equals("")` so the conditions read exactly as before, and so a null value fails the same way it did. Calling `toString()` on null throws, and so does `equals` on null, so the null case does not change. The `et1`/`et2` `getText().toString()` calls stay as they are, because `getText()` returns an Editable and that conversion is real.

The same cleanup should cover the sibling screens, or the codebase stays inconsistent. In expense and logs, `user.getcatimage().toString()` feeds the same two loaders. In logs, `user.getName()` and `user.getprice()` are logged with a `toString()` after them. In expense, income and logs, the "datetime" preferences are written with `Integer.parseInt(checkDigit(x))` for day, month and year, and read back with the same wrapped expressions as defaults. The old comments in logs and income already say this round-trip returns the same number for values of 0 and above. Day, month and year are never negative here, so I will pass the ints directly. That also lets me drop those now-misleading comments. `checkDigit` stays where it formats text for `date_search`, because there the padding is the point.

One edge to keep in mind is that `checkDigit` probably pads single digits with a zero. Parsing "05" gives 5, so the stored ints are the same as storing the int directly. The month-wrap logic in expense and income compares `m` and `month` against 12 and 1 on the read values. It keeps working because the stored numbers do not change.

Nothing else needs to change in behaviour. The add-income and add-expense routing, which writes `income_expense_cat` and starts the matching activity, keeps its conditions. The `updateContact` call keeps its arguments.

A test should confirm that nothing moves. Saving with an empty image shows the toast and writes nothing. A value containing "/" takes the file path, and an asset name takes the assets path. The "add_income" and "add_expense" preference values still route to the same screens. After onCreate, the "datetime" preferences hold the same day, month and year ints as before, for a single-digit day and for month 12.